The photo rectangle class is full of casts that do nothing: float expressions wrapped in a float cast when centring the add button and the photo, and int values cast to int when scaling large or small bitmaps. The IDE flags every one as a redundant cast, and they make simple arithmetic harder to read. It also looks as if the conversion is doing real work when it isn't. I'd like these warnings gone and the code tidied, with layout and scaling behaviour exactly as it is now. Similar leftovers in the other screen and tool classes should get the same treatment.

In RectanglePhoto, three places centre something inside the rectangle: the add button in setup, the photo when it is set, and the photo again when a touch ends and the scale falls below 1. Each computes getWidth() / 2 minus half the child's size and wraps the whole expression in a (float) cast before assigning it to a float. In the bitmap-resizing method, scaleWidth is set from ConfigScreen.SCREENWIDTH, and later from SCREENWIDTH / 8, each behind an (int) cast. Since the plain assignment to an int compiles, SCREENWIDTH is an integral type, so those casts are no-ops. The float casts are no-ops too. If getWidth() already returns a float, the expression is a float. If it returned an int, the assignment would widen it to float implicitly, giving the same value the explicit cast gives.

Because of that, dropping the casts cannot change any computed value. It does not matter whether the division is float or integer division, because the cast sits outside the parentheses and is applied after the arithmetic. I'm not touching the arithmetic itself, such as how pWHBtnAdd or the scale thresholds are derived. That would be a behaviour change, and this is meant to be a pure warning cleanup. The (int) casts that do real work stay: the one on the product that gives scaleHeight, and the (float) on mBitmap.getWidth() inside the ratio that forces float division.

The same pattern turns up elsewhere, so I'm cleaning those in the same pass. PickTextStatusActivity casts an int division to int. ManagerViewTopBottom and ManagerViewTools cast int parameters to int in setWHButton. RectangleFrame keeps a throwaway local for the alpha duration that can be inlined as 0.3f. DialogFont calls body.contentLength() and discards the result; that call can go if contentLength() has no side effect the download relies on. That probably holds, but it still needs a look.

There is nothing new to test, since the goal is identical output. Worth checking: the add button and the photo still sit centred after setup, after a photo is set and after a pinch that shrinks below scale 1. Bitmaps wider than one and a half screen widths should still be scaled to screen width with their aspect ratio kept. The lint warnings for redundant casts should be gone from these files.